The drag-handling touch listener for the schedule image in ScheduleFragment keeps its state in a field just called `flag`. The name does not say what the field means, which makes the tap-versus-drag rule hard to follow. Give it a name that says it records whether the view was dragged, with no change in behaviour.

The ScheduleTounch listener clears `flag` on ACTION_DOWN and records the raw down coordinates. On ACTION_MOVE it moves the view with layout and postInvalidate, then sets `flag` to true. At the end of onTouch it returns `flag`. So the return value is what tells a drag apart from a tap. When at least one move has happened, the release is consumed and the click on schedule_image is suppressed. A plain tap returns false and reaches onClick. The comment already explains this, but the field name hides it. Calling it `dragged` makes the return statement read as the rule it carries out.

This is a rename only, kept inside the inner class. The field is package-private, so I should still check that nothing else in the package reads `flag`. The same kind of vague-name cleanup is going on in the adapter, RingView and CaptureActivity, so this fits. Behaviour must stay the same: a test should pin down that a tap with no move still fires the click and that any move suppresses it.